Screen tests that reach audio playback, such as the new settings screen test with its ringtone picker, probably fail because the test media player rejects any sound it has not been told about. The shared simulated phone setup should let any sound play, so these screens can be tested end to end.

Today `Screens.phone` resets `VoicemailManager`, clears the SMS listener, grants the required permissions, sets the SIM number and marks the daily Play services check as done. It does nothing to the media player. As I understand Robolectric, `ShadowMediaPlayer` needs a `MediaInfo` for each data source before it will accept it. Without one, any code that plays a sound probably errors out. I still need to check exactly which path in the settings flow plays audio.

I could register a `MediaInfo` per source in each test with `addMediaInfo`. That is brittle, though, because the sources are ringtone URIs and voicemail files that vary between screens. A single media info provider that answers for every source is simpler. I'll return a 5000 ms duration and a preparation delay of 0, so prepare finishes at once. The shadow's state is static and is probably reset between tests, so setting it in `phone()` on every call is correct. I'll update the doc comment to say the phone plays any sound and that each sound is 5 s long. The new settings test should pin this down: the ringtone picker result shows "Silent", and the rest of the flow runs without media errors.